Each time SerializerModule.getGson() is asked for a Gson, it builds a new one with its own FieldCodeNames and adapter factory. Injector and DaggerAppInjector both ask it for one, so the object graph ends up holding separate Gson objects. The graph should hold a single shared Gson, created once and handed to every caller.

Right now getGson() creates a new FieldCodeNames, wraps it in a GsonAdapterFactory (passed in twice), registers that factory on a GsonBuilder and returns the result. Every call does this over again. The class comment says DaggerAppInjector gets the Gson through GsonFactory, and Injector asks for one as well. So the two paths get different Gson instances with different FieldCodeNames and adapter caches. That wastes work, and anything that compares or caches by the Gson instance sees two graphs.

I'll keep the result in a field and build it lazily on the first call. The method becomes synchronized so that two threads hitting it first at the same time cannot build two instances. A single module instance is cheap, so locking on every call is fine and simpler than double-checked locking. The sharing only works if both injectors use the same SerializerModule object; that still needs a look. A test should call getGson() twice, and from two threads, and check that the same instance comes back each time.